The chat screen's gift button has no test that covers its whole path. Nothing checks that tapping it opens the gift selector, that sending a picked gift takes its price from the balance and delivers a gift message to Ana, or that touching the message list closes the selector again. A regression anywhere along this path could ship unnoticed.

I want one test in DaisyMessageChatActTest that goes through the gift flow the way a user would. It opens the chat, tops up with WebPayment.pay("diamond_60"), and writes a one-byte file at download/rose under the cache dir, so the gift's animation asset is probably treated as already downloaded and nothing waits on a fetch. After tapping giftButton and idling PageHost, the selector must be VISIBLE. The test then taps the first cell of the first grid page and taps sendButton. The balance should drop by 10, and Ana's inbox should hold a DaisyGiftMessage. The 10 assumes the first gift in the seed costs that much, which I still need to check.

The last step is an ACTION_DOWN on messageList, after which the selector should be GONE. InputPanelHelper now tells its listener from inside the touch listener, not from hideAllPanels. So a plain hideAllPanels call no longer fires onPanelsHidden, and a real touch is the path I should exercise. I dispatch the event directly rather than simulating a gesture because the touch listener only acts on ACTION_DOWN.